When a MINA session raises an exception, the TCP server handler only hands it to the optional handler manager. If no handler manager is set, the error vanishes without a trace. Every exception on the server should be logged, with the manager name, the remote address and the cause.

Today exceptionCaught in TCPServerIoHandler does one thing: if manager.handlerManager is non-null, it forwards the session and cause to it. Nothing goes through LoggerUtil, so failures are invisible unless a handler manager is wired up and chooses to report them. Because the TCP server already logs other events through LoggerUtil.Instance() with manager.logger and manager.Name(), I'll add an error line at the top of exceptionCaught. It will be tab-separated and hold the manager name, "exceptionCaught", session.getRemoteAddress() and ExceptionUtil.Instance().GetMessage(cause), which means importing ExceptionUtil.

The log comes before the null check so it always happens, and forwarding to the handler manager stays exactly as it is. The UDP server handler gets the same line. The two client handlers get it too but without the remote address, since a client has only one peer. Probably no test asserts on log output, but the new concurrent sessionOpened tests exercise this handler alongside it.